The daily questions screen is hard to read and maintain because it is written against short, unclear names such as `j`, `k`, `i.a_2`, `h`, `o.b_2` and one-letter methods like `u`, `q`, `d` and `a`. Nobody can tell which toolbar, dialog, ad, network request or calendar call is meant without digging. I want the screen written against the standard AppCompat, Volley, Google Mobile Ads and calendar view APIs, matching the sibling quiz and current-affairs screens. Behaviour must not change: same dialogs and texts, same request parameters, same ad loading and same calendar decoration.

Right now `DailyQuestionsActivity` extends `j`, sets up its toolbar with `u(...)` and `q()`, and turns on the Up button with `m(true)`. It builds dialogs by writing fields straight into `alertBuilder.a` (`f` for the message, `g`/`h` for the positive button, `i`/`j` for the negative one, `m` for cancelability) and then calls `d()`. The network call is an `h` built with method 1, an `o.b_2` success callback and an `o.a_2` error callback, and it is queued through `f_2.x(this).a(...)`. Ads go through `k` with `d`/`c`/`a.b`, and the calendar uses `d(...)`, `c.d.a.a_2` and `d_2`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

I'll map each call to its named counterpart. The activity will extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I need to keep every message text and button label exactly as it is now. The request becomes a `StringRequest` that keeps method 1 and overrides `getParams` instead of `k`. Queuing goes through `Volley.newRequestQueue(this).add(...)`. The ad code uses `AdRequest`, `InterstitialAd.setAdUnitId`, `setAdListener` and `loadAd`, and the calendar uses `refreshCalendar`, `CalendarListener` and `DayDecorator.decorate`. The sibling activities are moving the same way, so matching them keeps the project consistent.

One subtle spot is the success callback. Inside it, `DailyQuestionsRetryDialogListener(this)` and `DailyQuestionsDialogListener(this)` pass the anonymous callback itself, not the activity. A plain anonymous `Response.Listener<String>` would change the type those constructors receive. So I'll introduce a small abstract inner class, `DataCallback`, that implements the listener and exposes the enclosing activity as a field. Then `this` still means the callback and the listeners can reach the activity. I still need to check that those two listener classes accept this type and read the activity from it.

Another oddity is the past-day check in `DateDecorator`. It casts `null` to `c.c.a.a_2` and calls `b(...)` on it, which is unclear at best. I'll call `CalendarUtils.isPastDay` directly as a static method. The condition keeps its shape: a day is decorated only if it is not today and not in the past.

The dialog flow has edge cases I must preserve. A fresh builder is still created on every `loadQuestions` call, so buttons from an earlier dialog don't leak into the "No Questions" dialog, which sets only a message and an "Ok" negative button. The progress dialog is still dismissed before each alert, and `isFinishing()` still guards every `show()`. The interstitial still loads only when the network is available. The `AppUtils` import moves to `app.util`, and its helpers are referred to by clearer names (`newBannerAdRequest`, `appendAndBuild`, `putShareExtras`). Those names have to exist there with the same argument order, and that needs a look along with the other callers.

To test this, I'd first confirm the project compiles against the real libraries. Then I'd check that offline, malformed-JSON, "NoQuestions", other-status and Volley-error responses each show the same text and buttons as before, and that retry reloads. The POST body must still carry `type=daily_questions` and the selected date. Finally, non-today future days should still get the `#f4f7f9` background, and share text should be built the same way.